The progress screen's setup code, along with the learned-words and mistakes screens and a couple of game helpers, is cluttered with statements that do nothing visible: unused locals, bare getClass() calls, a redundant ternary on the reload result, and an unused import. They make the screen hard to read and review. The wanted outcome is the same behaviour with these no-op statements gone.

In ProgressView, reloadData wraps the base result in "super.reloadData() ? true : false", which is just the boolean itself. onCreate reads PurchaseManager.instance into an unused local and calls ServiceLocator.getInstance().getClass() before loading the premium state. The three menu buttons found via findViewById each get a getClass() call before being passed to setupMenuButton. I plan to drop all of these, assign the reload result directly, and remove the ServiceLocator import once nothing else in the file uses it. The same pattern appears in MasteryOfWordsView, MistakesView, GameViewTask and ViewTouchListener, so I clean those in the same way instead of leaving the codebase half-tidied.

Two details need care. A bare getClass() works as an implicit null check, so once it is gone a missing button view would no longer fail at that line; it would reach setupMenuButton as null. I still need to look at whether setupMenuButton fails clearly in that case. Also, ServiceLocator.getInstance() may have initialization side effects, and I should confirm that nothing relies on it running in onCreate before I drop the call. PurchaseManager is still touched through loadPremiumState, so its class still loads. A test should check that reloadData returns exactly the base result and starts the background task only when that result is true, and that each of the three buttons opens its screen: param_1 opens learned words, param_2 opens mistakes, and param_3 opens achievements.